The offers AuthInterceptor refers to its HTTP and null-check helpers through short, unclear names (m.a0, m.c0, m.u, j.d0.d.l_2). This makes the interceptor hard to read and maintain. It should use the readable OkHttp request/response/interceptor types and Kotlin's standard intrinsics, like the other API interceptors across the app.

Today the interceptor takes the incoming request from the chain and adds an X-Client-Authorization header from the config. If a session exists, it also adds an Authorization header with "Bearer " plus the session token. It then proceeds with the rebuilt request and returns the response. All of this is written against the types m.a0, m.c0 and m.u, with checks through j.d0.d.l_2, and those names say nothing about what they are. I am switching the imports to okhttp3.Request, okhttp3.Response and okhttp3.Interceptor, and to kotlin.jvm.internal.Intrinsics. I am also retyping the request and the proceed result, and the intercept return type, so the signature reads as OkHttp's. The header logic itself is untouched.

The same migration runs across the rewards, dmp tracker, pusher, game NetworkModule and LoyaltyAuthInterceptor classes, so I keep this one consistent with them. The notificationcenter interceptors already name Interceptor, Request and Response and only need their package moved. With the old imports gone, the remaining uses of u, u.a, a0.a and l_2 in this class still need attention before it compiles. That includes the implements clause, the chain parameter, the builder type and the checks. A test should confirm that both headers are still sent, and that Authorization is omitted when there is no session.